EventStartViewModelFactory does not work as a normal AndroidX ViewModel factory. It implements an unclear interface, ViewModelProvider.b, with methods named b and a. It should implement ViewModelProvider.Factory under the standard method names, so that ViewModelProvider can build EventStartViewModel through it with or without creation extras.

Today the factory declares ViewModelProvider.b and overrides two methods, a(Class) and b(Class, CreationExtras), even though the file already imports ViewModelProvider.Factory. The single-argument method checks modelClass for null, then returns EventStartViewModel for that class or any supertype of it, with an unchecked cast, and throws IllegalArgumentException for any other class. The extras overload hands off to a static Factory.create(this, cls, creationExtras), probably a default-method bridge that may not exist against the real Factory interface. These names do not match the AndroidX contract, so the factory is probably not picked up as a real Factory.

I'll implement ViewModelProvider.Factory and rename both methods to create, each with the generic T extends ViewModel signature. The extras overload will just call create(cls). That is simpler than going through the static helper, and it keeps the application and eventId constructor path. Callers that used a or b, and maybe other factories written the same way, still need a look. A test should check that create returns an EventStartViewModel through both overloads, and that an unrelated class still throws IllegalArgumentException.